The Reset button on the modify-alert screen is hard to follow, because its behaviour lives in a generic numbered click handler (ViewClickHandler with a magic index) and not with the button. Resetting should visibly clear the exchange and candle-size choices and the condition chips, unlock the selection fields, and drop all field errors. Anyone reading the fragment should be able to see that without digging elsewhere.

Right now btnReset gets a ViewClickHandler(2, binding). That is a shared dispatcher keyed by an integer, so what a reset does cannot be seen from ModifyAlertFragment. Nearby code is moving away from these indexed dispatchers: the alert list's three-dot menu and the condition chips in SetAlertClickListener are getting inline lambdas too. I'll do the same here rather than keep a numbered class. Once nothing else here uses ViewClickHandler, the import goes. Whether any other code still depends on the handler's case 2 needs a look before removing it.

Inside the lambda I clear the text of selectExchange and selectCandleSize and re-enable selectExchange, selectPair and selectCandleSize. I empty chipGroupParameters, blank tvConditionsTitle, and null the error on all six text-input layouts. selectPair's text is not cleared, only unlocked. I'm unsure whether the old handler did the same, so I'll check. The text fields' text is nullable, so I use safe calls. A test should press reset after filling the fields and adding chips, then assert the fields are enabled, cleared where expected, the chip group is empty and no layout shows an error.